The game settings screen's view binding class does not build. It calls ButterKnife helpers through single-letter package and class names (butterknife.b.b, butterknife.b.c) that the ButterKnife dependency probably does not provide. It also claims to implement Unbinder without an unbind() method. Because of this the whole app fails to compile, so the settings screen cannot open. The binding should build against the real ButterKnife API and keep doing what it does now. That means filling the top bar, the two toggle images and the two text fields, and sending taps on the toggles and the two row views to onViewClick.

Right now the GameSetActivity_ViewBinding constructor looks up topbar, check1, check3, tv3 and tv6, and casts each view to its declared type. It also hangs click listeners on check1, check3, view2 and view4, and each listener forwards the clicked view to target.onViewClick. The logic is fine. The names are the problem. It relies on c.c, c.b and c.a from butterknife.b.c, and on an anonymous subclass of butterknife.b.b that overrides a(View). What these names mean is unclear. In ButterKnife's real API the same roles belong to Utils in butterknife.internal, with findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener, whose abstract method is doClick(View). The class also declares Unbinder but has no unbind(), which is a compile error on its own.

I considered dropping the binding class and wiring views by hand with findViewById. The newer activities in this project, such as DetailActivity and TestActivity, already work that way. But GameSetActivity probably still expects its fields to be filled by the binding, so rewriting it would reach well past this fix. Keeping the class and pointing each call at the real library names is the smallest change, and it leaves the arguments, ids and field names exactly as they are. That includes the lowercase R.id.topbar and the empty name string passed to castView.

For unbind() I am leaving the body empty. The constructor keeps no reference to the target or to the clicked views, so there is nothing for unbind() to release. I am applying the same empty method to the sibling bindings that have the same fault, JumpActivity_ViewBinding and ImageActivity_ViewBinding. Their import and helper calls get the same rename. Any other _ViewBinding class that still imports butterknife.b needs a look too.

Two details matter for correctness. The click handlers capture target from the constructor parameter, which is effectively final, so the anonymous classes still compile. Switching to the debouncing listener probably means very fast repeated taps are ignored, which suits toggle buttons. The main check is that the project compiles. After that, opening the settings screen should fill every bound field without a cast failure. A tap on each of check1, check3, view2 and view4 should reach onViewClick exactly once with that view. If a layout ever loses one of these ids, the binding should fail loudly when the screen opens, not later.